The shared UI library has renamed its public API, and the top carousel composable no longer compiles against it. The responsive-size helpers, the pager indicator and its Scale style, the shadow modifier and the image component all use new names now. I want this file brought in line with the current library names so the module builds again. The carousel must look and behave exactly as it does today: the same 342 × 455 sdp cards, the same 96 sdp "see more" button, the same indicator styling, and taps on the indicator still doing nothing.

The carousel in this file, TopMVCarousel, lays out a horizontal pager of TopicsCard pages. Each page has a fixed width of 342 sdp, and the end content padding is widened by 96 sdp so the TopicsSeeMoreButton fits beside the last page. Below the pager sits a TcPagerIndicator using TcIndicatorType.Scale. The file builds every responsive size with the function forms getSdp() and getSsp(). It passes currentPage, pageCount and onPageTapped to the indicator, and indicatorColor, indicatorSize, indicatorPadding and indicatorAnimation to the Scale type. It also passes color to msShadow and imageUrl to MsImage. None of those names match the library any more.

The fix is a rename at each call site, with every value left as it is. getSdp() and getSsp() become the sdp and ssp extension properties, so 455.getSdp() becomes 455.sdp and 0.36.getSsp() becomes 0.36.ssp. The letter spacing is a Double literal, so I need to confirm that ssp exists for Double as well as Int. The old getSsp seems to have accepted it, so the new property probably does too, but that still needs a look. The parenthesised forms like (342).sdp compile as they are, and I will leave them alone to keep this change minimal. The Dp arithmetic, such as MsAppTheme.spaces.space8 + (96).sdp and 455.sdp + space6, keeps working because sdp still yields a Dp.

For the indicator, currentIndex, size and onSelectPage replace the old names. The Scale arguments become color, size, scale and animationSpec. The value that went into indicatorPadding now goes into the parameter named scale. It stays 5f, so behaviour only stays the same if the library simply renamed that parameter and did not change its meaning. I should check the Scale definition before trusting it. The image carousel elsewhere in the project passes 5f as the third positional argument, which fits a plain rename. The empty onSelectPage lambda keeps the existing rule, stated in the file's comment, that only swipes change the page.

msShadow now names its fill backgroundColor rather than color. This matters in both TopicsCard and the round 64 sdp button, where the fill is white at 0.7 alpha. On MsImage, imageUrl becomes url. contentScale and the modifier keep their names. I could keep the old spellings through deprecated aliases in the library, but the library has clearly moved on, and other screens are being migrated the same way: the introduction overview, the image carousel section and the shop map card. So I am updating the caller rather than adding shims.

Any other files in the module that still import getSdp or getSsp, or use the old indicator, shadow or image parameter names, will fail the same way. I need to search the whole module and not stop at the files I already know about. I also need to check that the imports for the sdp and ssp extension properties resolve from the same responsive package.

No logic changes here, so compilation is the main check. Beyond that, a screenshot or UI test of TopMVCarousel should pin down the visible result. Pages should be 342 sdp wide with cards at least 455 sdp tall. The see-more button should be 96 sdp wide, with a 64 sdp circle and a 20 sdp arrow icon. The indicator should use 4 sdp dots in charcoal600, and tapping it must not change the current page. If the shadow fill or the indicator scale came out different, that would show a rename that changed meaning.